The socket power-set screen still watches its name and power fields with `textChangeEvents`, while other input screens are moving to `editorActions`. That helper is now typed to emit `TextChangeEvent`. This screen should use the same source so its field handling stays consistent with the rest of the app.

Right now `bindListeners` subscribes to `TextViewObservables.textChangeEvents` for `editName` and `editPower`. Both subscriptions are bound with `bindUntilDestroy()`, and each handler reads `editable()` from the event and then acts on it. `editorActions` now declares `ValueObservable<TextChangeEvent>`, so the existing lambdas that call `editable()` should keep working unchanged. I only need to swap the factory call on each field and leave the handler bodies and lifecycle binding alone.

I could keep `textChangeEvents`, but the password fragment makes the same switch, and the fresh-air config screen moves from `afterTextChangeEvents` to `editorActions`. That suggests the older calls are probably being retired, and I still need to check whether `textChangeEvents` survives at all.

The open question is when `EditorActionObservables.editorActions` actually emits: on every edit, or only on an IME action. The handlers validate and may rewrite the fields, so that timing decides whether they behave the same. A test should show that typing into the name and power fields still runs the existing handling, and that the subscriptions end on destroy.